The list screens and the sound editor are full of explicit casts that the compiler and lint flag as redundant, both on view lookups and on reading entries from the title arrays. The noise hides real warnings. We want these screens free of the redundant casts, with no change in behaviour.

In Gr1, the list is looked up with a (ListView) cast on findViewById. The click handler casts gt[position] and gt_ru[position] to String before assigning CoolsoundsActivity.Pressname. gt_ru feeds an ArrayAdapter<String>, so it is a String array, and gt is very likely one too. That makes the String casts do nothing. If the project compiles against API 26 or later, findViewById is generic and infers its type from the assignment target, so the view cast is redundant as well. I still need to confirm the compile SDK before relying on that.

Suppressing the warnings would leave the clutter in place, so I drop the casts. Every lookup is a plain assignment to a typed local or field, which gives inference what it needs. Nothing is chained off a bare call. The same cleanup applies to Gr0 and Gr2 to Gr5, CoolsoundsActivity, and the Button and TextView lookups in EditItem. Nothing else should move: Pressname still falls back to gt_ru under the Russian cancel label, and Pressitem still comes from gf. A check only needs to confirm the build succeeds and that tapping an item opens EditItem with the same label and resource name as before.